The image helper's two loading methods are hard to read. Every chained Glide call is wrapped in nested casts to the raw RequestBuilder type, so it is hard to see what options apply to each request, and the raw casts likely draw unchecked warnings. The code should read as a plain fluent Glide chain, with the same placeholder, error, animation and caching behaviour.

Right now `load` takes `Glide.with(context).load(url)` and wraps it three times in `(RequestBuilder)` casts, one each around `placeholder`, `dontAnimate` and `error`, before calling `into(imageView)`. The cache-bypassing method does the same twice, around `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The casts change nothing at runtime. They only break up the chain and throw away the generic type. I'll write each method as a straight fluent chain and drop the `RequestBuilder` import, which then has no use. This matches the tidy-ups going on in the other utility classes.

The one thing to confirm is that the Glide version in the build returns a type from each option call that still exposes the next one, so the chain compiles with no casts. The casts suggest that at some point it didn't. The order and arguments stay as they are, and so does the `clearMemory()` call before the uncached load. No behaviour should change: the placeholder and error drawables still show, there is still no fade-in, and the second method still skips both caches. A compile check plus a quick look at one image that loads and one that fails is enough to confirm this.